The shared progress dialog keeps using the first context it was built with. If that activity has closed, a later call from another screen shows a dialog tied to a dead window, which can crash or show nothing. Showing it from any screen should work.

Right now show(Context) builds mProgressBarDialog only when it is null, and afterwards it ignores the context argument. A static dialog created from one activity therefore outlives that activity. The next screen that asks for a progress indicator gets the old dialog, bound to a finished window. The fix is to check the dialog's own context against the one passed in and rebuild when they differ. Dialog wraps its context in a themed ContextWrapper, so I compare its getBaseContext() with the caller's context, not getContext() directly.

The cast to ContextWrapper assumes the dialog's context is always a wrapper. That is probably true for Dialog, but it is worth confirming. The comparison is by identity, so a caller passing the application context or a different wrapper will also trigger a rebuild. Before replacing the dialog, the old one may need dismissing, and createDialog's handling of that still needs a look. A test should show from one activity, finish it, show from a second, and check that the dialog's base context is the second activity.